When a looked-up English word has no American or British pronunciation in the response, the search screen still shows the pronunciation labels, and they read "null/" literally. Users see junk text where a phonetic transcription should be. A missing pronunciation should simply not be shown, and any pronunciation that is present should keep appearing as it does today.

Right now the word bean updater builds the text for tvPronAm and tvPronEn by concatenating an empty string with wordBean.data?.dict?.base?.pron_am?.text (and pron_en) and a trailing "/". When any link in that safe-call chain is null, Kotlin's string concatenation turns the null into the literal "null", so the label becomes "null/". Both views are then forced to View.VISIBLE unconditionally. So the bug is in two places: the null text gets stringified, and visibility ignores whether there is anything to show.

I'll use orEmpty() on the nullable text so the string never contains "null". Each view's visibility will depend on whether its own pronunciation text is null, using View.GONE instead of INVISIBLE so the layout collapses the empty slot. This is a smaller change than restructuring with let blocks, and it keeps the two pronunciations independent: a word with only a British pronunciation still shows that one. One edge case remains. An empty but non-null text still makes the view visible with just "/". Checking only for null matches the reported symptom, but it is probably worth confirming what the API returns. It also needs a look whether layout constraints or sibling labels assume these views are always present. A test should pin down that a bean with a null pron_am hides tvPronAm and never renders "null", while a present pron_en still shows "text/".